The sign-in web page hands links to the sign-in answer handler when their host merely appears somewhere inside the backend base URL text. A local page, such as the bundled terms, is wrongly treated as a sign-in answer. Only links on the backend's own host should count.

Today `shouldOverrideUrlLoading(String)` in `LeoMegaAuthWebView` takes the host from the parsed URL. It passes the URL to `mAuthCallback.shouldOverrideUrl` whenever `ApiUrls.getBaseUrl().contains(host)`. That is a substring test. A local file address has no host, probably an empty string, and every string contains the empty string. So a link like the terms page under `file:///android_asset/` reaches the callback as if it were a sign-in answer. Any host that happens to be a fragment of the base URL text would match in the same way.

I will compare hosts exactly instead. I parse the base URL with `Uri.parse` and check `host.equalsIgnoreCase` against its host. A case-insensitive match keeps hostnames that differ only in letter case working. If the parsed host is null, the comparison simply fails. I could add a special guard for an empty host, but that leaves the substring match in place. The Javadoc on the method and on `AuthCallback` must also describe the exact-host rule.

The test opens the Facebook login page and offers it the local terms address. It should pin down that `shouldOverrideUrlLoading` returns false. After the main looper idles, the hooks should still read only "[start]", which shows no sign-in outcome fired.